The download manager's removal notification code, its event-bus broadcast and one podcast lookup are hard to read and maintain. They call support-library notification classes and methods through short, unclear names like `by`, `ca`, `a`, `b`, `c` and `d`, and post to the event bus through an equally opaque chain. The goal is to express the same behaviour through the readable, documented names, consistently with the other notification builders in the app. This matters because nobody can currently tell which flag, title or style a call sets, so the code is risky to change.

Today `buildRemovedNotification` creates a builder of type `by` and calls `a`, `b`, `c` and `d` with various arguments, then attaches a `ca` style whose `a` and `b` add a title and lines. In the cleanup path, the list of UUIDs being deleted is broadcast with `a.a.a.c.a().d(...)`. The stale-download check also looks up the parent podcast with `categoryTable.getPodcast(parent)`. None of these names say what they do. The same builder name appears in the feed-fetch service, the download notifier and the playback service, and those are being moved to readable names too.

The need is to map each call to its real meaning by its argument type and position, because the same letter stands for different setters. On the builder, `a(String)` is the content title, `b(int)` the number, `a(int)` the small icon, `d(true)` auto-cancel and `c(true)` only-alert-once. `a(PendingIntent)` is the content intent, `a(style)` sets the style, `b(CharSequence)` the content text, and `c(int)`/`d(int)` are colour and visibility. `a()` builds. On the inbox style, `a` is the big content title and `b` adds a line. The event call is `post` on the default `EventBus`, which matches how the playback service's `a(this)` becomes `register`. I read the mapping from the sibling files so all of them agree. For the lookup I switch to `findByPoduuid(parent)`. The argument is a podcast identifier taken from `pe.getName()`, and that is probably the table's method for finding by uuid. I still need to confirm its null behaviour matches, since `p.getMediaUrl()` is dereferenced right after.

I am deliberately not restructuring anything. The odd `for` loop that adds inbox lines in its update clause works, because `kv` is assigned in the body before the update runs. Rewriting it as a for-each would be nicer but is a separate change. The Lollipop guard around colour and public visibility stays as it is. The pending-intent request code and flags stay too, and so does the choice to take the content text from the first entry of the removed list.

Edge cases are mostly about the mapping being exact. Swapping auto-cancel and only-alert-once would compile but change behaviour silently. `removedList.iterator().next()` still assumes a non-empty collection, and callers presumably guarantee that. Other callers of the old lookup and event names elsewhere in the project still need a look, so that nothing is left on the unclear names.

A test should build the removed notification from a couple of pairs and check several things. The title should be the download-removed string, the number should equal the list size, and the content text should be the bold-prefixed first pair. The inbox should hold one line per entry, and auto-cancel and only-alert-once should be set. On API 21+ the colour should be the highlight colour and the visibility public. Another test should subscribe to the bus and assert that deleting downloads posts a `StringArray` carrying exactly the UUIDs being removed.